The volunteer sign-in/sign-out screen misbehaves. When the sign data request fails, the user gets no message and stays on a broken screen. Sign-position matching can run before the user's location is known. Leaving the screen does not release network, location or map resources, so crashes and leaks are possible.

Today the request's onError callback only calls super, so a failed load leaves the activity open with nothing to show and no explanation. updateSign1 checks that marlist is non-null and that TimeFlag is set, then computes distances to the sign positions. It never checks whether myLoc has been set yet. If the position list arrives before the first location fix, that is probably a null dereference. In onDestroy only timeFlag and handler are cleared. The OkGo request tagged to this activity, the registered appLocListener, the running mLocationClient, geoCoder and mMapView all stay alive after the activity is gone.

On error I will show a short failure toast through DialogToast and finish the activity, since the screen is useless without data. In updateSign1 I will add myLoc != null to the existing guard rather than add a separate early return. That skips the calculation until a fix exists, and I should check that later location updates call it again. In onDestroy I will cancel OkGo by tag, unregister the listener and stop the client, destroy geoCoder only when it is non-null, and call mMapView.onDestroy(). A test should cover an error response closing the screen, position data arriving before any location fix without a crash, and destroy while a request is in flight.